The Hilt entry-point annotation on InstallmentsToPayListFragment is imported under an unclear alias, b_2, so the annotation's meaning is hidden from readers. It should read as the plain AndroidEntryPoint name, consistent with the other fragments being cleaned up in the same pass.

Right now the fragment imports dagger.hilt.android.AndroidEntryPoint aliased as b_2 and annotates the class with @b_2(BaseFragment::class). That compiles fine, but anyone reading the class has to trace the alias to see it is Hilt's entry point. The same alias turns up across many fragments, including ElectronicSignatureFragment, TransactionsHistoryFragment and PaymentOptionsFragment. So I am fixing it everywhere at once, not patching this one file and leaving the rest inconsistent.

The fix is to drop the alias from the import and use @AndroidEntryPoint(BaseFragment::class) directly. I keep the BaseFragment::class argument and the Hilt_InstallmentsToPayListFragment superclass exactly as they are, so generated code and injection behave the same. Other aliases such as BasicDialog and InstallmentsToPayState stay for now. Nothing runtime-visible changes, so a successful build with Hilt generating the base class is the real check. An injection test for the viewModel would confirm it.